Several methods in AppUtils put a result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the expression directly, and their behaviour must not change. The same cleanup is being made across the other utility classes.

Three spots in AppUtils follow the same pattern. The usage-stats query result goes into usageStatsList and is returned. getUsageStatsManager casts the result of getSystemService("usagestats") into usm and returns it. The index lookup reassigns fIndex to -1 when fIndex >= datas.size() and then returns it. None of these variables is read again, so the temporaries only add lines. I'll inline each one into its return statement and leave the expressions exactly as they are: same interval constant, same startTime/endTime, same cast, same >= comparison against datas.size().

For the index method, inlining the reassignment is fine because fIndex is not used after that point. The other utility and adapter classes get the same treatment. This is a pure refactor, so existing tests should pass unchanged. If I add a check, it should confirm the lookup still returns -1 when nothing matches and the found position otherwise.